The view company review screen has a new view model and a comment formatter, but the Koin module's native dependencies cannot provide either one. So the screen's activity cannot obtain them through injection. Both need to be resolvable, with the view model built for a given opinion id.

Right now `Module.nativeDependencies()` registers only the comment listing and reply list view models. Each one pulls its store through `get { parametersOf(...) }`, with positional destructuring of the parameters. `ViewCompanyReviewViewModel` takes a `ViewCompanyReviewController`, and that controller is probably keyed by the review's id. The screen works in terms of an opinion id, so I'll add a `viewModel { (opinionId: Int) -> ... }` entry. It resolves the controller with `get { parametersOf(opinionId) }`, following the pattern the existing entries use. Whether the controller's own definition expects exactly one Int parameter still needs a look, because a mismatch would only fail at resolution time.

`ReviewFormatter` has no state and only trims the comment text, so a plain `factory` is enough. Both new types come from the `unnamed` package and need imports here. The activity's side of the wiring is already changing separately. A Koin module check test should pin that both definitions resolve, with the view model given an opinion id.